The center selector's save handler launches the settings load through a call that is unclear to read: an obscure helper with a scope accessor, null placeholders and a magic mask of 3. It should read like the project's other listeners, using the view model scope and the shared launch utility.

Today, when centersData is non-null, SelectorCenterSaveClickListener saves the center through viewModel.centersRepository and then starts loading the settings. It does that with g.k.a0.a.W(f.o.a.v(viewModel), null, null, new UserSettingsLoader(viewModel, null), 3, null). The helper and scope names tell a reader nothing, and the nulls plus the mask 3 only signal "default context and start". Other listeners, such as LoginClickListener and SignUpValidateClickListener, are moving to CoroutineUtils.launch with ViewModelKt.getViewModelScope and a lambda of the form (scope, continuation) that invokes the coroutine object. I'll use the same shape here: build UserSettingsLoader(viewModel) without the trailing continuation argument and call invoke(continuation).

Some listeners instead call a method on the view model, like dataDownload() or changePassword(). This view model probably has no such entry point, so I keep the launch in the listener. That means UserSettingsLoader needs a constructor without the continuation parameter and a public invoke that takes one; I still need to confirm both. Saving the center before the launch stays as it is. A test should check that the center is saved before the load starts, that nothing happens when centersData is null, and that the loader runs in the view model's scope.